Several Robolectric test classes in the forum suite each carry their own private copy of the same helpers. One lays a view out on a 1000 x 2000 screen so a RecyclerView builds its rows. The other finds the laid-out list of the board list's first tab (the ForumListLatestReplyFragment) inside a ForumListActivity. The copies are identical or nearly so. Any change to screen size or to how the tab is found has to be made in several places, and the copies can drift apart. I want one shared definition that every forum test uses, with no change to what the tests check.

At present this test class, PublishEditTest, defines a private static layout(View). It measures the view with exact specs of 1000 by 2000 and then lays it out at 0, 0, 1000, 2000. The class also defines a private boardList(ForumListActivity), which loops over the activity's support fragments. For the first ForumListLatestReplyFragment with a view, it takes the recyclerView, lays it out and returns it. Otherwise it returns null. ForumPublishTest has the same two methods, also private. PublishFlowTest and ForumTest each have their own layout, and PublishFlowTest writes the fragment lookup again inline, inside a waitFor lambda. So there are four copies of the layout code and three of the board lookup.

The simplest home for these helpers is ForumPublishTest, which already has both. I only need to make them package-private there and give each a short doc comment. Creating a new utility class would also work, but that adds a file for two small methods. Every caller is in the same test package, so package-private visibility is enough and keeps them out of any wider surface.

In this class I delete the private layout and boardList, along with the imports that only they used: View, Fragment and ForumListLatestReplyFragment. Every call site becomes ForumPublishTest.layout or ForumPublishTest.boardList. That covers the editor item list in the preview loop, the attachment popup test, the anonymous-post blocks and the board rows. openBoardList still waits until boardList is non-null and the adapter holds more than one item. The row helper stays here because only this class uses it. The other classes need the same edits. ForumTest drops its layout. PublishFlowTest drops its layout, its now-unused Fragment and ForumListLatestReplyFragment imports, and its inline loop. Its boardList(activity, rows) becomes a waitFor on the shared boardList being non-null with an item count equal to rows, followed by a return of a fresh call.

One subtle point is that the shared boardList runs layout every time it is called. Each assertion therefore sees a freshly laid-out list, just as the private copy did. After the post is sent and the adapter grows to four items, calling it again re-lays the list so findViewHolderForAdapterPosition finds rows 0 through 2. PublishFlowTest's old loop cached the list in an array and laid it out inside the wait. The new version calls the helper again after the wait, which lays it out once more. That is harmless and probably more robust.

Another point is that PublishFlowTest's old loop returned from the first matching fragment even when its count did not match. The new lambda likewise checks only the first match, because boardList returns on the first fragment with a view, so behaviour is the same. I should also check whether the View import in PublishFlowTest and ForumTest is still needed by other code there. ForumTest's threadList still uses Fragment, so that import stays.

No test behaviour should change, so the check is that the whole forum test set still compiles and passes unchanged. In particular, the draft-resend test should still see six thread-list requests and four rows in the order old draft, misty lake, which lens. The anonymous test should still show 匿名 above bob. A compile failure would flag any caller I missed, or a helper left private.